The shake screen breaks when the prize-count answer from the server leaves things empty. If the prize or prizea fields are blank, or the winners list is an empty array, the screen crashes instead of showing that there are no chances left. A network failure with no error message can also bring it down. The screen should instead open normally, show zero remaining chances and an award pager with nothing in it, so a thin server reply never takes the app down.

In the prize-count response handler, canshark is parsed inside a try block that falls back to 0 on NumberFormatException. Right after that block, maxshark and minshark parse the same getPrize and getPrizea strings again with no guard. An empty string therefore throws there even though canshark already fell back. I'll move those two parses into the try, so one bad value leaves canshark at 0 and skips the rest. The other option is a second try just for them, but the values come from the same strings and should fail together. Next, the award pager's getCount returns Integer.MAX_VALUE whenever awardslist is non-null. An empty list then makes the pager call instantiateItem, which probably indexes into the list and fails. Treating empty like null and reporting 0 pages stops that. Last, onError passes e.getMessage() straight to Log.e, which probably throws when the message is null. Wrapping it in String.valueOf avoids that.

A test should answer prizecount.php with code "1", empty prize and prizea, and an empty list. It should check that the screen opens with "您还有0次机会" and that the vp_award_num adapter's getCount is 0 after the looper idles.